The goods-issue document is modeled by a class whose name, ObroVo, says nothing about what it holds. The name spreads through every Bluetooth print task and printer variant. New readers cannot tell that these are goods-issue paths, and the name sits badly beside GoodReceipt. The wanted outcome is that the model and its printers carry a name that plainly means goods issue, with printing behaviour left exactly as it is.

Right now PrintTask2 keeps an ObroVo field, has a constructor that takes one, and in its fallback chain prints it with ObroVoPrinter before it tries goodReceipt. The same pattern shows up in PrintTask3, PrintTask4, PrintTask8, PrintTask11 and PrintJobTask2, each with its own printer class (ObroVoPrinter5, 6, 7, ObroVoReceipt32Printer). In PrintTask3 the issue goes to BluetoothIssuePrinter. So a rename of the model cannot be local. The model class, every printer class named after it, and every print task that stores or dispatches it have to move together, or the build breaks. Other callers, such as the screens that build these tasks, probably need the same update.

I am renaming the type to GoodIssue to match GoodReceipt, and the printers to GoodIssuePrinter and its numbered forms. I am not adding a wrapper or alias, because keeping two names alive would defeat the purpose. In PrintTask2 the field and constructor parameter become goodIssue. The null check and its place in the order stay the same, so goods issue is still tried before goods receipt. In PrintTask8 the field copied into the extra-copy task has to follow the rename. A test should build PrintTask2 with a goods-issue document and no goods receipt. It should check that the goods-issue printer is the one chosen, just as the ObroVo printer was chosen before.